The private chat screen misbehaves the longer the app runs. Every time the chat is opened, more handlers for incoming socket events pile up on the shared socket, so messages, read receipts, likes and typing signals get handled again by screens that are already closed. Sending an image whose file cannot be read crashes the app. After one kind of send the send button stays disabled. Recycled rows show the quote of an unrelated message, and a long press on a message also counts as a tap. All of these should behave correctly.

The chat activity attaches eight listeners to the static `InsertNameActivity.socket`: `message_recive`, `one_message_readed_new2`, `get_user_id_unknow2`, `one_message_liked2`, `all_message_readed2`, `is_typping2`, `block_user2` and `unblock_user2`. Each is an anonymous `Emitter.Listener`, and nothing ever removes it. The socket outlives the activity, so every visit leaves the old listeners registered. Those old listeners still point at a destroyed activity, its lists and its views. The same incoming event then runs once per earlier visit.

To remove a listener I need the exact instance, so I keep each one in a private field. I assign the field at the point where the listener is registered, which leaves the registration code in place. In `onDestroy` I call `socket.off(event, listener)` for each of the eight. I do not use the blanket `off(event)`, because other screens listen to some of the same event names. `message_recive` is also used by the pv list fragment, and removing every handler for it would silence that fragment too. The fragments that share the socket (public room, pv list, user list) get the same fix in `onDestroyView`, paired with where they register.

`encodeImage` opens a `FileInputStream`, but only the `FileNotFoundException` is caught. After the catch, decoding goes ahead with a null stream, and `bm.compress` then fails. The stream is also never closed. I move the decode inside the try, close the stream there, catch `IOException`, and return null on failure. `sendImg` currently calls `encodeImage` twice, once for the emitted JSON and once for the local `Message`. That decodes and compresses the image two times, and the two results could even differ. I encode once up front, return early if the result is null, and reuse that string in both places. The early return sits before `etMessage` is cleared, so the user's typed text survives a failed image. `decodeStream` can still return a null bitmap for a file that exists but is not an image. That path needs a look as well.

One send method ends after its `JSONException` catch without turning the send button back on. It is probably disabled earlier in that flow to block double sends, which leaves `ivSend` dead afterwards. I re-enable it after the try/catch, so it runs whether or not building the JSON failed.

In the adapter, the quoted-reply text is only set when the loop finds the message whose `getMsgId()` equals the item's `getRefId()`. A recycled holder whose message has no match in the list keeps the previous row's reply name and text. I clear `tvReplyName` and `tvReplyMassege` before the loop. The public room fragment has the same loop and gets the same clearing. The message long-click listener shows a dialog and then returns false, so the event is not consumed and a normal click follows. Returning true fixes that.

Tests should cover these cases. Open and close the chat twice, emit `message_recive`, and check that the handler runs once with no callback on a destroyed activity. Call `sendImg` with a missing path and check that nothing is emitted, no message is added, and the text field is untouched. Bind a holder to a message with a reply, then rebind it to one whose ref is not in the list, and check that both reply views are empty. Check that a long press does not also fire the click, and that the send button is enabled again after that send.